The two sign-in paths, username/password sign-in and sign-in from cached credentials, both hand their results to one shared private helper. To do that they pass their own success and failure callbacks down as extra parameters. This couples the two flows: neither path's success or failure handling can change without touching the other, and neither method can be read on its own. Each sign-in method should hold its own success and failure handling. User-visible behaviour must stay exactly as it is today.

Today both the username/password sign-in method and authenticateUsingCachedCredentials route a successful authorization into a private member, onAuthorizationSuccess, which takes the AylaAuthorization plus the caller's success and failure closures. That member gets the application context from applicationContextReference and caches the authorization through CachedAuthProvider.cacheAuthorization. It then registers this object as a listener on the AMAPCore session manager and loads account settings. It calls notifyListenersUserSessionStarted and success only after the settings arrive, and reports UnknownError if they fail. On authorization failure, each call site maps the AylaError through AuthenticationErrorUtil.getErrorCodeForAylaError inline inside its ErrorListener or lambda.

The problem is coupling. The helper exists only because two flows happen to share steps today, and the closures travel along as extra parameters to make that sharing work. I want each sign-in method to read top to bottom as one unit, with its success and failure handling next to the call that triggers them. That way one path can later diverge without threading more parameters through a shared member or adding branches to it.

I will define local functions inside each method. One handles success and captures success and failure from the enclosing scope, so the closures no longer need passing. A second handles failure and does the error-code mapping, so both call sites become simple forwards. The alternative is to keep a shared private helper and just add a failure counterpart. That would still couple the two paths, which is the thing I am trying to remove. The price is duplicated code in the two methods, and I accept that on purpose. The explanatory comments about the context requirement, caching for later launches, listener registration and the ordering of the settings load belong with the username path. The cached path will carry the same logic more tersely.

Behaviour has to stay identical, so I need to check a few details. Inside a local function in a member, `this` still refers to the service instance, so addListener(this) registers the same object as before. In authenticateUsingCachedCredentials, the success handler will read the context from applicationContextReference again rather than reuse the outer `context` value. That is the same lookup the shared member did, so nothing changes. The forced cast of the cached provider to AylaAuthProvider stays as it is, along with the comment telling callers to check hasCachedCredentials first. The ordering stays too: caching and listener registration happen before getAccountSettings, and listeners hear of the session only after settings load. One odd case carries over unchanged. If settings fail, the caller gets UnknownError even though authorization succeeded and the credentials are already cached. I am not changing that here.

Nothing else in this file should reference the private member. If anything still calls it, compilation will fail once it is gone, so I will rely on the build to confirm that. The startSession and loginManager.signIn calls keep the same arguments apart from the listener bodies.

Tests should pin down the same behaviour on both paths. On a successful authorization, the authorization is cached and the service is added as a session-manager listener. Session-started listeners and the success callback fire only after account settings succeed. If account settings fail, failure receives UnknownError and listeners are not notified. If authorization fails, failure receives the code that AuthenticationErrorUtil maps from the AylaError. Running the same cases against both sign-in methods will catch any drift between the two copies.